When the mood entry screen is recreated, on a rotation or when the system reclaims the app in the background, the user's progress is lost. An answered mood prompt restarts the warning-sign flow from scratch. In edit and past-date modes the screen stacks a second copy of the mood fragment on top of the one the system already restored. The mood, medication, scale answers, note and chosen date that the activity holds between steps are dropped. I want the screen to come back exactly where the user left it, with their answers intact. Entering a diary entry should survive a simple rotation.

Right now onCreate builds the fragment stack unconditionally. On the mood-prompt path it adds a MoodSelectionFragment. It then calls onNewEntrySaved with a fresh MDiaryEntry, the answered mood, an empty scale list and DateUtils.now(), and that call replaces the fragment with the warning sign selection on the back stack. The edit path adds a MoodSelectionFragment with the diary entry in its arguments. The past-entry path adds one with the date as an argument when the extras contain dateExtra. None of these checks savedInstanceState.

After a configuration change, the FragmentManager restores the fragments it already had. Running these transactions again puts duplicates on top of them. On the prompt path, onNewEntrySaved also runs again with a new empty entry and the current time, which throws away whatever the user has done since. The activity's in-progress fields, mood, medicationEntry, scaleEntries, note and date, are plain members with no save path, so recreation resets them even when the fragments survive.

I'll gate each fragment-building block on savedInstanceState being null, so the restored stack is left alone. On the prompt path, the window and status bar setup after the transaction must keep running on every create, because those flags are not persisted. So only the add and the onNewEntrySaved call go inside the guard. For the past-entry path, I'll fold the null check into the existing containsKey(dateExtra) condition. That branch already reads the date into a local long, which shadows the field, so I need to be careful that my restore code touches the field and not that local.

For the fields, I'll override onSaveInstanceState and write each object as a JSON string using Gson, which the file already imports. That avoids making MMood, MMedicationEntry, MNote and MScaleEntry Parcelable or Serializable, which is a wider change across model classes. Gson can't recover the element type of a generic list from its class at runtime, so the ArrayList<MScaleEntry> needs a TypeToken to deserialize. I'll restore these early in onCreate, before the intent handling, so later code sees the restored values.

Edge cases. A null field serializes to the string "null", and Gson reads that back as null, so unset fields survive the round trip. The date is a Date, so I'll store it as a long only when it is non-null. On restore I'll check containsKey, because getLong returns 0 for a missing key, the same trap the past-entry code already notes about dateExtra. One thing still needs a look: whether these model classes round-trip cleanly through Gson. Realm-backed or proxy objects, for example, might not. The editing flag is recomputed from the intent on every create, so it needs no saving.

A test should rotate the activity on each of the three paths. It should then assert that the fragment container holds a single mood fragment, or the warning-sign fragment with one back-stack entry on the prompt path. It should also assert that a mood, note, scale answers and a past date set before rotation are still present afterward. A fresh launch should still build the fragments exactly as before.